ProfileSummaryApi, along with several other service interfaces, annotates its endpoint with opaque, unreadable annotation names where the standard HTTP GET and query annotations are expected. This makes the request method and parameter binding hard to read and maintain. The interface should use the ordinary, recognizable annotations so it is self-describing.

Right now fetchProfileSummary on ProfileSummaryApi is marked with aam_2 for the path "/live/v1/jh_garden/profile/summary". Its encryptedUserId parameter is bound with acoiabduwgke_2("user_id"). Both come from the hzvwoyemc package, whose names say nothing about what they do. Other interfaces in the project use the same pair in the same way: aam_2 on read endpoints, acoiabduwgke_2 on query parameters. That matches Retrofit's GET and Query. So I'll switch the imports to retrofit2.http.GET and retrofit2.http.Query and annotate with those.

The path string, the "user_id" key, the suspend signature, the JhGardenProfileSummary return type and the ApiMarker annotation all stay as they are. Only the annotation names change. The same conversion is happening in the other API interfaces at the same time, so the old hzvwoyemc imports should disappear consistently. A test should still confirm the request is a GET to that path, with user_id sent as a query parameter.